The platform check that decides Linux-only behaviour goes through an opaque class and method, `at.c()`, so nobody can tell what it means. Memory sampling via ps, the full-screen option and the browser fallback depend on it. The check should read clearly as a Linux test.

Right now the client gates several behaviours on `at.c()` from com.samskivert.util. In YoClient, the resident-set-size reading runs `ps O-T -C java -orss` only when that call returns true and otherwise leaves the value at 0. DisplayOptionsPanel offers the full-screen checkbox only when it returns false. WebLinkUtil's fallback launches mozilla when it returns true. Since these branches are all Linux-specific, the call is a Linux check, but its name gives no hint of that. So I'm switching each call site to `RunAnywhere.isLinux()`, importing that in place of `at`, and rewriting the comments to name the check plainly.

Behaviour must stay identical. I'm only changing which name the check goes through, and the branch logic and the ps command stay as they are. I still need to confirm that `RunAnywhere.isLinux()` returns exactly what `at.c()` did, and to search for any other callers of `at` so none are missed. A test could check that on a non-Linux platform the RSS reading stays 0 and the full-screen box is added.